The analyze screen's fragment keeps its view model in a field with an unclear numbered name, and the export dialog listener reaches into that field throughout its PDF and CSV export paths. The numbered name suggests a second or stray view model and makes this code harder to read and maintain. The field should carry a plain, meaningful name. Everything that reads it, starting with the export listener, has to follow along so the project keeps compiling. Both export paths must behave exactly as they do today: same data checks, same inputs, same output.

Today the listener's click handling reads everything it needs from `fragment.viewModel1`. In the PDF branch it first checks that `operations` and `dataExport` are both non-null and non-empty. Only when that holds does it pull `filterGroups` (flattened through `ExtractFunction`), `analysis`, `fieldLabel`, the first entry of `operations`, `selectedKey`, `dataExport` and `dataOperations`, and it feeds them to the report builder. The CSV branch logs its analytics event and then reads `analysis`, `fieldLabel`, `selectedKey` and `dataExport` without any data check. All of these reads go through the same oddly named field on the fragment.

The need is a naming one, not a behaviour one. I am renaming the fragment's field from `viewModel1` to `viewModel`. Since this listener is a separate class that reaches the field directly, every reference here has to move to the new name or the build breaks. I could keep the old name and add an alias on the fragment. That would leave two names for one object, and the numbered one would keep confusing readers, so a straight rename is cleaner.

One detail to watch: both branches already declare a local `AnalyzeViewModel viewModel` and assign it from the fragment's field. After the rename that reads `final AnalyzeViewModel viewModel = fragment.viewModel;`. This is legal because the right side is a qualified field access on `fragment`, not the local itself, so there is no shadowing problem. Some reads in each branch go through the local and others through `fragment.viewModel` directly. They refer to the same object, so I leave that mix alone rather than widen the edit. The checks stay as they are. The PDF path still skips building when either list is null or has size zero or less. The CSV path still has no guard, and it still uses `getContext()` where the PDF path uses `requireContext()`.

Beyond this file, every other reader of the fragment's field needs the same update. The fragment class itself, its observers and callbacks, and probably any dispatcher such as `CallbackDispatcher` that is handed the fragment all still need a look. Kotlin code that reads the field as a property would break the same way. A project-wide search for `viewModel1` on this fragment type is the reliable check. I also need to be sure that no existing member named `viewModel` on the fragment or its base classes would clash with the new field name.

For tests, compiling is the first gate. Beyond that, I want a check that both exports produce the same results before and after. A PDF export with non-empty operations and export data should still build the report from the first operation and the selected key. A PDF export with empty or null data should still do nothing after logging. A CSV export should still write the same headers and rows from `dataExport`.